Several Robolectric test classes, including the supplier-account tests, each carry their own copy of the same setup: close the local database instance, clear the cached SyncManager and API service, launch LoginActivity the way a fresh install would, and keep private helpers that run a sync and wait for it, or idle the main looper and fetch the latest dialog. The copies have already started to differ; one sync helper never idles the main looper. I want one shared definition of a fresh start, a sync, and the latest dialog that every test class uses, so a change to test setup is made once.

Right now this test's setUp closes LocalDatabaseHelper, nulls SyncManager.instance and ApiClientFactory.apiService, takes the application context from RuntimeEnvironment, and builds and sets up LoginActivity to mirror a fresh install. It also has a private dialog() that idles the main looper and returns ShadowDialog.getLatestDialog(), and an instance sync() that calls syncNow(true) on SyncManager.getInstance(ctx), submits an empty task to its executor, waits on it, then idles the looper. SuppliersTest, SyncQueueTest, SyncIdsTest and DebtSaleLinkTest hold near-identical copies. SuppliersTest's sync() skips the final idle, which is the drift I want to stop.

I'll add a small final class, FreshInstall, in com.pribenia.clc under the test sources, with static start(), sync() and dialog(). start() does the resets and the LoginActivity setup and returns the application context, so tests that keep a ctx field can write ctx = FreshInstall.start(). sync() gets the context from RuntimeEnvironment.getApplication() rather than a field, which is the same object ctx holds here, so static imports of sync and dialog keep every call site as it is. I'm choosing static helpers over a shared base class because the tests differ in what else they set up (StubServer, MainThreadCallbacks), and a static import leaves each class's structure alone. Taking the context after the activity setup, not before, makes no difference since it is the one application instance.

In this class, the imports of ApiClientFactory, SyncManager and RuntimeEnvironment drop out. ShadowDialog and Looper stay because confirm() still uses them. Each of the other classes gets the same treatment. For SuppliersTest, its sync() gains the main-looper idle, which should only flush pending UI work. The check is that every existing test in these classes still passes with its bodies unchanged.